The class holding the 2022 session packet is named CarSetup16. It holds session data, not a car setup, and that misleads anyone reading the handler, the data store, the replay code or the raw-data panel. Give it a name that matches its content.

The class currently called CarSetup16 is documented as holding one 632-byte session block, which can also be built from a 540-value text row. F12022Data stores it as `session`. PacketHandler builds it in the Session case, and FeedReplay parses session lines into it. The raw-data panel prints its instance count under the "Session:" label. Nothing about it concerns car setups, so the name misleads readers. I'm renaming the class and its three constructors to SessionPacket2022, which matches siblings like LapDataPacket2022 and CarTelemetryPacket2022.

This is a pure rename, so behavior must not change. Every reference has to move together: the field, getter and setter in F12022Data, the locals in PacketHandler, the import and the Javadoc in FeedReplay, the panel's getInstanceCount call, and the tests. Existing tests that build a session from bytes and round-trip it through toBytes should pass with only the class name changed.